When a user picks one provider and then quickly picks another before the first provider's remote keys finish loading, the keys can be stored under the wrong row. Later picks of that row then show another provider's keys. Each loaded key list should always land on the row that requested it.

Right now the request takes `providers.get(selectedIndex).getRemote_id()` and starts an asynchronous `loadRemoteKeys`. When `onKeysLoaded` fires, the callback stores the result with `keysCache.put(selectedIndex, keyList)`. It reads the `selectedIndex` field again at that moment rather than using the value from when the request began. If the user has moved to another row in the meantime, the keys are cached under the new row. That row then skips its own fetch because the cache hit makes it look loaded, and the provider that was actually requested never gets an entry.

The fix is to capture the index in a final local before the call and use it for both the provider lookup and the cache key. Then the request and its result always refer to the same row. The rebind that runs on the UI thread probably still needs a look, to check whether it should refresh only when the captured index is still the selected one. A test should pick row A, switch to row B before A's keys arrive, deliver A's keys, and check that the cache holds them under A and not under B.